Several Robolectric job tests have been ignored since the parts were merged into main, with the failure never diagnosed. The firmware DFU job test for the lock (J15) is one of them. Its background work never seems to run. It should run and pass again, so the firmware-upgrade journey is covered.

Today `j15_aNewerFirmwareIsDownloadedCheckedAndTheLockEntersDfu` carries an `@Ignore` saying it has failed on main since the merge. The same pattern is in `ProfileJobsTest`, `DeliveryJobsTest` and `BackgroundJobsTest`, whose reason says outright that the worker never reaches the backend. That shared symptom points at WorkManager, not at each test's own logic. Robolectric's parser leaves `applicationInfo.processName` unset. WorkManager then decides it is running in a secondary process and schedules nothing, so any journey that depends on a worker hangs or fails.

The right fix is one line in `AppTestBase` setup that gives the application's process name its package name, as a real device's package manager does. Patching each test or stubbing WorkManager per test would be worse. With that fixed, I take off the `@Ignore` here and drop the import it leaves unused. I do the same in the other job tests. The test itself needs no change: it should simply run and pass the download, check and DFU steps it already asserts.